TextValueView and NumberValueView each carry their own identical text watcher that forwards edits to the base view's change notification. Each is built lazily on first use because the base constructor creates the edit text before subclass fields exist. This duplication is easy to get out of sync. Editable value views should share one watcher from the base class, and edits should still trigger change notification as they do today.

Right now each editable subclass declares a package-private `watcher` field and a private `getWatcher()` that builds it on demand. The watcher calls `notifyChange()` in `afterTextChanged`. It has to be lazy because the base `ValueView` constructor calls into `createValueViewInternal()` before the subclass's field initialisers run. An eagerly initialised subclass field would still be null when `addTextChangedListener` is called.

The cleaner fix is to move the watcher into `ValueView` itself as a protected final field. Base-class field initialisers run before the base constructor body. So the watcher probably already exists by the time it builds the value view. That removes the need for lazy construction altogether, which is why I'm not keeping the getter pattern and only hoisting it up. Both `TextValueView` and `NumberValueView` then pass `changeWatcher` directly and drop their Editable/TextWatcher imports. I still need to check that the base constructor builds the view after the super-initialisers run and not from some earlier path. A test should create each view in EDIT mode, type into the edit text, and check that the change listener fires.